The message bubble layout no longer builds against the shared app-level APIs the rest of the chat module now uses. It still reaches the application context through the old runtime accessor and reads the trace id, text selection and analytics event in the old way. The layout should use the same app context access and current item, text view and analytics signatures as the surrounding code. Copying a message or trace id, resetting the selection and reporting bubble errors should work exactly as before.

Right now MessageBubbleLayout gets the application context from AppRuntime.instance().appContext() when it copies bubble text or a trace id to the clipboard. It calls item.traceId() as a function. It resets the selection with named arguments to applySelection. It builds the error event with an immutable mapOf. Other code is converging on AppHolder.instance.context: KeyboardAwareContext and AnalyticsEvent.send both move to it. So this file's remaining AppRuntime use and old call shapes are what break the build.

The fix is mostly mechanical. I read the context as the AppHolder.instance.context property and read traceId as a property. For applySelection I pass false, selectionStart and selectionEnd positionally. The named form probably fails because the parameter names differ now, or the method is declared in Java, where Kotlin does not allow named arguments. For the AnalyticsEvent constructor I pass a mutableMapOf. The constructor probably expects a mutable map now, but I still need to check its signature. I could wrap the old accessor instead, but that would leave two ways to reach the context, so I won't. I also need to check that TraceIdItem really exposes traceId as a property.

Behaviour has to stay the same. An empty trace id is still treated as absent and shows debug_none_trace_id. An exception with no message still returns before sending anything. The selection still resets to the range from 0 to lastCharacterIndex, with selection turned off. Tests should check that copying puts the text or trace id on the clipboard through the app context and shows the copied toast. They should check that an empty trace id gives the "none" toast. They should check that reportError sends message_bubble_error with the exception key only when a message is present.